When a backup cannot be compressed, the app still reports "backup done". It leaves a partial or missing .Labak archive, and it also deletes the uncompressed copy, so the user loses the only usable backup without knowing. A failed backup should say so with the error, should not leave a broken archive behind, and should keep the uncompressed copy.

Right now compressBackup wraps BackupArchiver.zipDirectory in a try/catch whose handler is empty. The run sequence then calls removeBackupDir no matter what happened, and it always toasts backup_done. If zipping throws, for example on a dangling symlink in the app's data, the user gets a success message, a truncated .Labak that restore would probably choke on, and no source directory left. I want to keep the exception's text in a field on the task and delete the partial .Labak in the catch. removeBackupDir should run only if nothing failed, and the toast should show the error string resource followed by the exception text in place of backup_done. This matches how the sibling tasks are starting to report errors. Using a field is simpler than threading a return value through, since the Runnable reads it afterwards.

A test should create a broken symlink inside the app's data so the zip fails. It should then check three things: the latest toast starts with the error string, no .Labak exists, and the copied data file is still in the uncompressed backup directory.